On the choose-address screen, gift-with-purchase products show up twice, both in the list and in the checkout bundle, when the screen is recreated or gets a cart that already holds them. Each gift product should appear only once, so the order and totals stay correct.

Right now, after reading `cart` from the bundle, the screen appends `cart.gwp_products` into `cart.products` whenever both lists are non-null. It then calls `showProducts` with the merged list. The cart object is mutated in place and carried forward. So when the screen is recreated, or gets a bundle whose cart was already merged, the gift items are appended a second time. That is the cause of the duplicates.

The simplest fix that keeps the existing merge-into-products approach is to skip the append when `products` already contains all of `gwp_products`. I don't want to rework how the checkout bundle is built. `containsAll` depends on the product type's `equals`, so I still need to check whether that type compares by value. If it falls back to reference identity, parcel round-trips would defeat the check. An empty `gwp_products` is fine, because `containsAll` is true and nothing is added. A partial overlap still appends the whole list, so overlapping items would repeat.

A test should pin down that merging once gives exactly one copy of each gift. Opening the screen again with the already-merged cart must not change the list size.